Across the presentation layer, view visibility is set with bare integers: 0 for visible and 8 for gone. In the article preview delegate this happens when the logo frame is reset on bind and when it is hidden after an image loads. Readers have to know Android's constant values, which is why comments keep spelling them out. The code should use the named View visibility constants so it reads clearly and consistently, with no change in behaviour.

In ArticleDelegates, the bind path calls logoFrame.setVisibility(0) so that a recycled row gets its logo frame back. The hideLogoFrame callback calls setVisibility(8) after a successful Glide load. Those literals equal View.VISIBLE and View.GONE, so runtime behaviour is fine. The code just hides its meaning behind magic numbers, and the comment above the reset has to explain what 0 means. I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so nothing observable changes: the frame still resets on every bind and still hides on success, and hideLogoFrame still returns false so Glide sets the drawable itself.

The file already refers to View as a type, so the import is probably present, but I'll confirm it compiles. The same substitution is needed wherever the pattern repeats, for example SwapFragment, ThreadImageListener, the feature toggle adapter and the account item delegate. Some comments, like the "(0)" note here, could be trimmed later. No new test is really needed. Existing rendering tests that check the frame's visibility after bind and after a load should pass unchanged.